When the recruit job-editing screen is opened without a list of existing jobs passed in, adding a job and saving does not reliably return that job to the caller. Opening the screen with no jobs should behave like starting from an empty list: any jobs the user adds should come back in the result when they save. Otherwise new recruit pages can lose their jobs.

In EditRecruitJobActivity the jobParamList field is an @Extra with no initial value, so when the screen is launched without that extra the field is probably left null. The comment I intend to add says this list carries the result, so the add and save paths most likely use it directly, and a null list means the added job either fails or never reaches the result intent under "extraRecruitJobList". I could add null checks wherever the list is read or written. Initializing the field to a new ArrayList is simpler and covers every use at once. I still need to check whether the extra injection overwrites the field with null when the extra is absent, or leaves the default in place.

In RecruitTest I plan to start EditRecruitJobActivity_ through Robolectric with no extras and idle the main looper. Then I add a question, fill in the job with the existing editJob helper using "Tester" and "Finds bugs", and call save. The test reads the result intent's serializable list and asserts that its first entry's title is "Tester". That pins down both that the screen opens without the extra and that the new job comes back to the caller.